The external render buffer pool's bookkeeping drifts. The free-buffer count is updated from more than one thread, with the releasing thread and the dequeue/buffer-search path racing, so updates can be lost. Separately, taking a frame off the filled queue does not update the queued-frame count, so it only grows. Both counters should stay accurate under concurrent use.

Right now `releaseBuffer` does a bare `freeCount++` once an item's `refCount` drops to zero and its capacity still matches `bufferSize`. The slot search does `freeCount--` when it finds a buffer whose `refCount` reads 0. These probably run on different threads, the consumer releasing and the engine callback writing. A plain int read-modify-write there can lose updates. In the dequeue path, after `filledQueue.poll()` under `queueLock`, `queuedCount` is never decremented, so it drifts upward.

I'll add a dedicated `countLock` object and wrap both `freeCount` mutations in `synchronized` blocks. That beats an AtomicInteger only in keeping the field type unchanged for any other readers. I still need to check whether other sites, such as a reset on start, touch `freeCount` outside the lock. The `queuedCount--` goes inside the existing queueLock section right after the poll, and only when an item was actually taken. A test should release and acquire from two threads and assert `freeCount` returns to its starting value. It should also enqueue N frames, dequeue them all, and expect `queuedCount` back at zero.